ModeEffect picks its fragment shader by hard-coded integer resource IDs. These numbers are generated at build time and can shift when resources change, so a mode could silently load the wrong shader or fail. Each mode should refer to its shader by name.

Right now ModeEffect passes a raw integer literal to AppUtils.createShaderProgram for each mode: modes 1 to 4 each get their own number, and mode 0 plus any other value fall through to a shared default. Those literals are the build-generated IDs of raw resources. The next time a resource is added or renamed, the numbering can shift and the effect would compile the wrong program or crash at load. Nothing in the code says which shader each number means, so reviewing it is guesswork. I want the R.raw constants here so the compiler ties each mode to a named file. That needs an import of the app's R class, com.example.timewarpscan.R. The mapping I am writing is mode 1 to mirror, 2 to wave, 3 to swirl, 4 to contrast, and the default to crack.

The `when` branches and the else fallback keep the same shape, so the set of modes and the default behaviour do not change. I should check that each raw file actually exists under those names. The numbers in the other shader effects probably need the same treatment. A useful test is to build a ModeEffect for each mode, plus one out-of-range value, and confirm that the program links and is not 0.